The Robolectric suite for the reader app leaves two user paths untested. Sharing the daily quote as an image from the image-gallery screen has no coverage, so a regression in how the image is handed to other apps would go unnoticed. The main reader screen's options menu also has no coverage: search, full-screen reading and the help/questions entry are never exercised. I want tests that prove sharing a quote as an image passes a content URI from the app's own provider. I also want tests that prove each of the three menu items opens the right screen, with full screen opening on the current page.

Today ZuluReaderTest already walks through the image gallery. It marks a quote as a favourite, hosts ImageGalleryFragment, and checks that txtQuote shows the same quote. It then moves on to FavoriteFragment without touching the share control. On MainActivity the tests only cover startup behaviour, such as no toast appearing. The toolbar menu that launches search, full-screen reading and the help questions is never clicked. A broken menu id or a wrong activity target would pass silently.

For the share path I extend the existing gallery walk rather than write a separate test, since the fragment is already hosted with a known quote. Clicking ll_quote_share opens a popup menu. I pick sub_image through ShadowPopupMenu's latest menu, so the test uses the same code path a user does. The launched intent is a chooser, so the real share intent sits inside EXTRA_INTENT, and the image is its EXTRA_STREAM. The key assertion is the URI authority, "com.learn.bibliavalera.provider". That pins that the image goes out through a FileProvider-style content URI, not a raw file path that other apps could not read. This test needs the Uri and ShadowPopupMenu imports.

For the menu I add a new test that builds MainActivity and first confirms the WebView loaded site_base_url. It then clicks action_search, action_full and action_preguntas in turn, reading each started intent with nextStarted. I compare search by its class name string, com.learn.bibliavalera.activities.SearchActivity. I compare the other two by FullScreenActivity and QuestionActivity class names. For full screen I also check that the "url" extra equals the starting URL, because carrying the current page across is the point of that item. The companion help test in ZuluHelpAndTriviaTest covers the offline help-topic path separately.